After taking a photo with the device camera, the caller gets back only a raw save location. That is a content Uri on Android Q and later, and a file path before Q. The image pickers instead return one image as ImageInfo JSON under "image". Camera results should come back in that same shape, so callers handle camera photos and picked images alike.

Right now CameraIntentHelper keeps only savePath. On Q and later it holds the photo's MediaStore content Uri, and before Q it holds the file path. Anyone who wants the picker-style result has to branch on that themselves. I want a read-only property that builds a result Intent carrying image.toJson() under "image", the same way the pickers return one image. For a value starting with "content:", I resolve the real path through FileUtils.getPathFromUri and also record the Uri with setFileOriginalUri, so the original reference survives. Otherwise the saved string is already the path.

There are edge cases. savePath can be null, for example if the activity was recreated or no photo was taken. Path lookup can also fail and give back nothing. In both cases I fall back to an empty ImageInfo() rather than building File on an empty path. Callers that consume the camera result probably need updating to use the new property.

Tests should cover three things: a pre-Q path, a content Uri carrying both path and original Uri, and a null savePath giving an empty image.